When the alarm-triggered screen loads its alarm, the code builds the "SELECT * FROM alarms WHERE alarmId = ? LIMIT 1" query, binds the id and wires up the table-change flow itself. To do this it reaches into the repository's DAO implementation and uses unclear helper types such as P_2 and its method d. The loader should get the alarm's live data from the repository by alarm id and observe it through the standard LiveData and Kotlin coroutine types. Behaviour must stay the same: the observer keeps seeing later edits to the alarm, and observation stays tied to the view lifecycle.

Right now AlarmStateLoader's suspend body casts viewModel.repository.alarmDao down to AlarmDaoImpl. It acquires a SqlQuery with one placeholder and binds alarmId with bindLong at index 1. It then builds an AlarmQueryCallable, makes a flow with RoomFlows.createFlow over the "alarms" table, and converts that flow to a P_2 through a FlowLiveDataConversions that lives in a coroutines package. Last, it calls d on the result with the view lifecycle owner and an ObserverAdapter that wraps a ForwardingCallback. The loader duplicates what the DAO already offers, depends on the implementation class instead of the interface, and uses names that say nothing about what they are.

The fix is to ask the repository for the flow with getAlarmByAlarmId(alarmId) and convert it with androidx.lifecycle's FlowLiveDataConversions.asLiveData. That gives a plain LiveData, on which I call observe. I could keep the hand-built query and only rename the types. That would still leave query text and binding rules copied into UI-side code, and the sibling preview fragment's AlarmViewSetup is moving to the same repository approach, so both loaders should share it. I'm keeping a comment that names the query and says the flow re-runs when the alarms table changes, because that is why later edits reach the observer.

Several imports change along with this. Continuation, Unit, SuspendLambda and Function2 now come from the kotlin packages. CoroutineScope comes from kotlinx.coroutines. The AlarmDao, AlarmDaoImpl, AlarmQueryCallable, RoomFlows and SqlQuery imports go away. ObserverAdapter now implements androidx Observer, so passing it to LiveData.observe type-checks. I still need to confirm that the repository exposes getAlarmByAlarmId as a flow built on the same limit-one query, and that nothing else still needs the old AlarmQueryCallable path.

The null alarmState case is unchanged: without a state, nothing is observed and the body still returns Unit.INSTANCE. A test should check three things. With an alarmState present, the forwarding callback gets the stored alarm for that id. A later update to that row reaches it again. After the view's lifecycle is destroyed, no more updates arrive.